The editable week's course and add-on card mappers still take their footer types (the add-CTA type, the add and selected footer mappers and the footer UI model) from the recipe selector feature. That couples two features that should only share core code, and the footer pieces are now published by the shared core product-footer API. The card model these mappers fill has also drifted: course and add-on code use different names for the same slots. I want both mappers on the core footer API, with one consistent set of field names for every editable recipe card.

Today EditableCourseUiModelMapper builds an EditableRecipeUiModel from a course. It passes the recipe card as recipeUiModel, the footer from toFooterUiModel as recipeFooterUiModel, a hidden AddonSubscriptionUiModel as addonsNudgeUiModel, and the pairing nudge as pairingNudgeUiModel. It tags the card with "course" and the position. Its footer types, AddCtaType, AddCourseFooterMapper, SelectedCourseFooterUiModelMapper and EditableRecipeFooterUiModel, come from food.recipeselector, and it imports SurchargeInfo from food.surcharge. The add-on mapper has the same dependency but uses different argument names again (card, tags, footer, nudge, trackingData). So there are two problems. The editable week reaches into another feature's module, and the card model has no single agreed shape.

The footer types now live under core.productfooter.api.editable, with the same class names. So for this file the move is mostly a change of import paths. SurchargeInfo now comes from core.food.recipesurcharge, and on EditableWeekCourseInfo the courseSurchargeInfo becomes non-null. This file no longer needs the old surcharge import. Any null handling of the surcharge in toFooterUiModel still needs a look, and the same goes for the Mapper base and its apply signature. I could keep a typealias in recipeselector to soften the move, but that leaves the coupling in place. Pointing the imports straight at the core API is cleaner.

For the model, I'm defining EditableRecipeUiModel in the editableweek ui.model package as a ListItemUiModel. Its fields are detailsUiModel, recipeInfoTagsUiModel, footerUiModel, addonSubscriptionUiModel, customizationNudgeUiModel, recipePairingNudgeUiModel and testTags. The course mapper moves to these names, and the add-on mapper moves to the same ones. The add-on mapper also uses the RecipeInfoTagsUiModelMapper argument names the course mapper already uses: subscriptionPreset, recipeInfo, recipeTagsInfo, numberOfPeople. The card values themselves don't change. Courses still get a hidden add-on subscription and keep their pairing nudge. Add-ons still get an empty customization nudge, a hidden pairing nudge and zero people on the tags. Composables and previews that read the old field names, and the DI wiring for the footer mappers, probably need updating too.

Tests should pin the mapping. A course at position 2 should give testTags of "course" and "2", a hidden addonSubscriptionUiModel and the supplied pairing nudge. An add-on at position 3 should give "addon" and "3", RecipePairingNudgeUiModel.Hide and an empty customization nudge. The footer should still follow the course's selection and delivery status once it comes from the core mappers.